When a query is resolved against a partly loadable source, the parents of the selection are reloaded after every single container that gets loaded. A large query therefore repeats that work many times. We want it done once per query, and still done if resolution fails partway.

Today the wrapper provider's load method does two things for each observable container. It calls partlyLoadable.load with the locale, then immediately calls loadParentsOfSelection on the same source. RMQueryBuilder.resolve can trigger that load many times while walking the observable root, so the parents of the selection are recomputed once per container. Only the final state matters, so every call except the last is wasted work, and it probably also churns whatever listens on the selection.

I'm taking the call out of the per-container load and running it once around queryBuilder.resolve, inside a finally block. That way containers loaded before an exception still get their parents refreshed. Passing source directly also avoids the cast of partlyLoadable. One edge case needs a look: the finally now runs even when no wrapper provider was built. Whether loadParentsOfSelection is harmless or cheap for sources that are not partly loadable still needs checking. A test should count loadParentsOfSelection calls for a multi-container query and expect exactly one, including when resolve throws.